The factory that builds the `app.screens.WeightEntryViewModel` is written against unclear names like `kc.a_2`, `hc.a_2`, `P_2` and a method `c`. It does not say which Koin scope, parameters or dependencies it resolves. It should read as plain Koin code, so people can maintain it and the build keeps compiling as the surrounding code moves to real library types.

Today the factory lambda takes two parameters typed `kc.a_2` and `hc.a_2`. It calls `c(..., null, null)` on the first one four times, for `DataRepository`, `UnitMassViewModel`, `P_2` and `Analytics`, and passes the results to `WeightEntryViewModel` in that order. Those names are unclear. In practice the lambda behaves like a Koin scope resolving dependencies, so I'm typing it as `org.koin.core.scope.Scope` with `org.koin.core.parameter.ParametersHolder` and switching the calls to `get`. The third dependency `P_2` is the one coroutine-related slot, which I take to be `kotlinx.coroutines.CoroutineScope`, so that import replaces `Ka.P_2`.

The sibling factory that builds the `app.home.chart` view model, and the `SearchViewModel` factory, need the same treatment so the factories stay consistent. The argument order has to stay exactly as it is, because the constructor is positional. I still need to check that `WeightEntryViewModel`'s constructor really takes a `CoroutineScope` third, and that one is registered in the Koin module. Otherwise resolution fails at runtime rather than at compile time. A test should build this factory against a Koin scope with all four bindings present and confirm it returns a `WeightEntryViewModel`.